When someone logs in to the console with admin authority, they are always treated as the directory administrator. A member of the administrative group looks exactly like the primary administrator named in cn=configuration. The console needs to tell the two apart so panels can behave correctly for each. An example is the administrator changing their own DN, which only the real admin should do.

Right now, once isLDAPAdmin(ctx) is true, the login code calls user.setUserType(0) without any other check. It then sets server configuration access and admin daemon access. So a bound user with admin rights is always type 0, whether or not they are the admin DN stored in ibm-slapdadmindn on cn=configuration. Admin group members hold admin authority under a different DN, so they need their own type. I'll use 3 and keep 0 for the real administrator.

To decide this, I read ibm-slapdadmindn from cn=configuration over the same open context. I compare it with the user's name after running both through IDSUtils.normalizeDN and ignoring case, because spacing and case in a DN can vary. That means the file needs a new IDSUtils import. If the attribute can't be read or anything fails, I return false so the user stays type 0, and login isn't broken by a failed lookup. Configuration and daemon access stay as they are. Tests should check that logging in as the configured admin DN gives type 0 and a differently named admin gives type 3. Code that reads getUserType probably still needs a look to see how it handles the new type.